The date placeholders @y, @m, @d, @H, @M and @S are expanded in two places: once when building storage file names in the settings code, and again in a private copy inside the camera activity. That copy serves the superimposed text and the manual EXIF date fix. The two copies can drift apart, so file names, overlay text and EXIF dates could format dates differently. There should be one shared expansion that every caller and the tests use. It should also accept the date to expand, rather than always reading the clock internally.

Right now CameraProActivity has a static expandDateFields(pattern) that creates its own new Date() and does a chain of replace calls for @y, @m, @d, @H, @M and @S. CameraProSettings does the same six replacements inline when it builds the file name from storageFn, using a `now` it already holds. The formatting matches today, four-digit-plus year padded with %02d and the other fields padded to two digits. But the logic lives in two places, and the activity version cannot be given a specific date.

I want to move the helper into CameraProSettings as a static expandDateFields(String, Date) and make the file-name path call it with its existing `now`. Placing it in the settings class is reasonable because that is where the file-name logic and placeholder comments live, and the activity already depends on settings. Taking the Date as a parameter keeps the file-name path on the same instant it already uses. The activity callers, the superimposed text in drawText and the "@y:@m:@d @H:@M:@S" EXIF pattern, pass new Date(), just as the old helper created one internally. I keep the replacement order @y, @m, @d, @H, @M, @S and the case-sensitive handling, so @m versus @M behaves exactly as before. Text that matches no placeholder still passes through untouched.

The helper stays package-private static. CameraScreenTest calls CameraProActivity.expandDateFields("@y:"), so it has to switch to CameraProSettings.expandDateFields("@y:", new java.util.Date()). The test should still pin down that the rewritten EXIF DateTime starts with the current year followed by a colon. A further check could expand a fixed Date and compare the exact output.